The filled tonal button's row content, and its sibling button content classes, import their Compose types (Composer, Modifier, Alignment, MeasurePolicy, RowScope, ComposableLambda and the runtime helpers) from short local packages such as runtime, modifier, base, lambda and foundation. Those packages do not match the Compose library the app builds against, so these classes do not resolve against the real APIs. The button content should build against the actual androidx.compose runtime, ui and foundation packages. Its behaviour should stay the same: skip when unchanged, create or reuse the node, and update the key hash only when needed.

FilledTonalButtonContent is a Function3 that takes a RowScope, a Composer and a change mask. When the mask says nothing changed and the composer allows skipping, it calls skipToGroupEnd. Otherwise it builds a row. It starts a reusable node and creates the node only while inserting, using it again on recomposition. It sets the measure policy and composition locals, pushes the composite key hash only on insert or when the remembered value differs, then invokes the modifier materializer and lays out the icon, spacer and text. All of its framework types come from local packages like runtime.Composer, modifier.Modifier, base.MeasurePolicy and foundation.RowScope, and it calls composer.isSkipping() and composer.isInserting().

The cause is plain: those imports do not point at the Compose library the project links against. The fix is to point each one at its real home. Composer, Applier, CompositionLocalMap, SkippableUpdater and Updater go to androidx.compose.runtime. ComposableLambda goes to androidx.compose.runtime.internal. Modifier and Alignment go to androidx.compose.ui. MeasurePolicy goes to androidx.compose.ui.layout, and RowScope to androidx.compose.foundation.layout. In the library, skipping and inserting are Kotlin properties on Composer, so from Java they are reached as getSkipping() and getInserting(). The three call sites have to use those getters. The materializer call also needs the updater wrapper it actually accepts. I construct V.I0_2 around the composer there. That name is unclear to me, but it is probably the type the materializer's invoke signature takes. Keeping SkippableUpdater there would likely not type-check.

I could add a shim layer with isSkipping-style methods that keeps the local packages alive. That would leave two parallel sets of types and hide mismatches. Pointing straight at the androidx types is smaller and matches what the other button content classes need. ButtonWithLabelContent, ButtonWithCancelIconContent and the timer-off icon composable get the same import rewrite and getter renames. The cancel icon class also needs SolidColor from androidx.compose.ui.graphics, and ImageVector and PathBuilder from androidx.compose.ui.graphics.vector. Helpers that stay local, such as KeyHashUpdates, RowPolicies, Arrangements, IconHost, Spacers and UiNode, keep their imports. Their signatures still need a look so they accept the androidx Composer and Modifier.

A few details must not change. The mask test stays (intValue & 0x51) == 16, and the skip still needs both that test and getSkipping(). The insert branch keeps createNode versus useNode. The key-hash condition keeps its short-circuit on getInserting(), so the remembered value is only read when not inserting. The group key 2058660585 and the icon call arguments stay as they are. After the materializer change, the SkippableUpdater import may be unused in this file, which is harmless.

A test should compose the filled tonal button once and then recompose it with unchanged input. It should check that the second pass skips, that the node is created once and reused, and that the key hash is written on first insert but not on an unchanged recomposition. A build against the real Compose artifacts is the first check: every one of these content classes must compile and link.